The parcelable model classes route their equality and non-null parameter checks through `j_2.c` and `j_2.x`, whose names do not say what they do. Anyone reading equals or writeToParcel has to look those helpers up. The classes should use clearly named, standard Kotlin intrinsics so the intent reads at a glance.

Right now PitchHitInfoWithCount compares pitchHitInfo and count in equals through `j_2.c`. It also guards the Parcel argument of writeToParcel with `j_2.x(dest, "out")`. From the call sites, `c` behaves like a null-tolerant equality check and `x` like a null-parameter check that takes the parameter's name. I'd rather use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. They state the intent directly, and other code familiar with Kotlin output will recognise them. Keeping a local wrapper with a better name would only add another layer to maintain. The argument order and the "out" label stay as they are, even though the parameter here is called dest, so any exception message keeps the same text.

The same swap applies to the sibling model classes. These include GetScoreRankingResponse, Suggest, History, FavoriteSong2, GetCountRecordResponse and SubscriptionError2. In several of them the toString helper import also moves to ToStringHelper.appendAndClose. A test should pin down three things. Equals must still treat two null counts as equal and differing counts as unequal. A round trip through writeToParcel must still preserve a null count.